On the forgot-password screen, an email typed with a leading or trailing space, as keyboards and autofill often add, is rejected as invalid. Yet the request would send the trimmed address anyway. A valid address with surrounding spaces should be accepted and the reset request sent.

Right now `isValidEmail` reads the raw text of the field and runs `Patterns.EMAIL_ADDRESS` on it. The click handler then sends `emailField.getText().toString().trim()` to `forgetPassword`. So validation and sending look at different strings. A padded address fails the pattern check, and the field shows `please_enter_valid_email` before the trimmed value is ever used. The comment above the call even describes this mismatch.

The fix is to trim inside `isValidEmail`, so it checks exactly what gets sent. I would rather do this than strip the spaces out of the field's text, which would change what the user sees. The `TextUtils.isEmpty` check then also treats a field of only spaces as empty, which is correct. The comment needs updating to match. LoginActivity's `isValidEmail` has the same gap and should be trimmed the same way. A test should enter an address with surrounding spaces, check that no error appears, and check that the request carries the trimmed address.